Two `TranscriptResult` values that differ in result ID, channel ID, partial flag, start/end times or language code currently compare as equal, because equality only looks at the alternatives and language-identification arrays. Equality should consider every field, with the arrays still compared by content.

Right now `TranscriptResult.equals` checks identity, then class, then compares only `alternatives` with `contentEquals` and `languageIdentification` with null-aware content comparison. The comment above it states this openly. So results from different channels, different time spans, or a partial versus final version of the same segment are all treated as equal. Anything that dedupes or compares results by equality can silently merge distinct results. The cause is the override itself: a data class would normally compare all constructor properties, but the override is needed because the arrays must be compared by content rather than by reference.

My fix keeps the override and adds plain `!=` checks for `resultId`, `channelId`, `isPartial`, `startTimeMs`, `endTimeMs` and `languageCode` before the array checks. I also update the comment to match. The nullable fields like `languageCode` work with `!=` as they are. `hashCode` probably needs a look to make sure it stays consistent with the stricter equality. Tests should confirm that changing any single scalar field breaks equality, and that distinct but content-equal arrays still compare equal.